The report client reads settings, the uid, package and app name, IMEI, Android ID, MAC and the network-permission check through calls like `y.a().b("hs_token")`, `au.a()`, `f.b()`, `h.a()`, `u.a(...)` and `v.a(true)`. Nobody can tell from these what is read or from where, so reviewing the common report fields is guesswork. Every one of these calls should use the utility library's readable names, with the same keys and defaults as today. The `tt_channel_id` field should also follow the channel value's new name on the ad manager.

The report client builds three kinds of requests. Two are form posts that carry an `hs_token` or `small_token` header. The third, `postWithCommonParams`, assembles the common fields: uid, package, app_name, imei, oaid, android_id, mac, oaid_ad, mid, tt_channel_id, appid, device_type, network_type, and so on. Nearly every value comes through a one-letter class from the blankj utilcode package. `y.a().b(key)` reads a stored string, `y.a().a("uid",0)` reads an int with a default, `au.a()` yields the application, `f.b()` the app name, `h.a()` and `h.b()` the Android ID and MAC, `u.a(permission)` checks a permission, and `v.a(true)` returns the IMEI. Those readings are inferred from how each result is used. The names themselves say nothing, which is the whole problem.

The fix is to call the same library through its real class names. That means `SPUtils.getInstance()` with `getString` and `getInt`, `Utils.getApp()`, `AppUtils.getAppName()`, `DeviceUtils.getAndroidID()` and `getMacAddress()`, `PermissionUtils.isGranted`, and `PhoneUtils.getImeiOrMeid(true)`. I could instead wrap these behind a small local helper, but the neighbouring HSReporter already uses `DeviceUtils` and `NetworkUtils` directly, and it and the API client are moving off `y` to `SPUtils` the same way. Calling the library directly keeps the code base on one style. The call to `getImeiOrMeid` keeps the same `true` argument that `v.a` took. I am not switching to the compat helper `R.a(context)`, whose IMEI rules may differ.

The channel field on `GromoreAdManager` is being renamed to `humeChannel`, and the user-agent fields become `systemUserAgent` and `webUserAgent`. Here only `tt_channel_id` reads from the manager, so that one line has to follow the rename or the file won't compile. The request parameter name `tt_channel_id` stays the same, so the server sees no change.

Several behaviours must survive as they are. A stored uid of 0 still counts as absent and goes out as an empty string. The check against 0 and the read with a default of 0 map directly onto `getInt("uid",0)`. `device_type` keeps its explicit `""` default. Without the network-state permission, network_type is still the literal text "null". The keys `hs_token`, `small_token`, `oaid`, `oaid_toutiao` and `uid` are not renamed, and `mid`, `appid` and the game id still come from `R.c`. The comment says the params map is a ConcurrentHashMap that rejects null values. The single-argument `getString` calls for tokens and oaid need a look to confirm they keep returning non-null the way the old calls did. I am keeping the call shapes the same, not adding new fallbacks.

Other files change along with this one. HSReporter and the API client move off `y` the same way, and HSReporter also follows the user-agent and channel renames. The compat `R` helper is written against `DeviceUtils`, `SPUtils` and Gson. `GromoreAdManager` needs the renamed fields. Any other caller of the old one-letter classes or the old field names needs a search, because removing those imports will break them at compile time.

A test should build the common parameters with known stored values and pin down a few things. A uid of 0 gives an empty uid, and a non-zero uid gives its decimal string. A missing device_type gives `""`. A denied network permission gives "null". tt_channel_id equals the manager's channel value. The token header matches the stored `hs_token` or `small_token` for the matching request type. Another check should confirm that building the map with empty preferences does not throw.